The helper that collects every registered biome for mob spawning is called `clean`, which misleads readers into thinking it filters or sanitises biomes. It should be named for what it returns, all registered biomes, so that spawn registrations read clearly.

The public static `clean` in mcreator_munrra takes the biome registry, `Biome.field_185377_q`, walks its iterator into an ArrayList, and returns the biomes as an array. Its doc comment already says it gathers every registered biome so the mob can spawn everywhere. The name, though, suggests something is removed. So I am renaming it to `allBiomes`, and the `EntityRegistry.addSpawn` call for `Entitymunrra` uses the new name. The spawn weight of 10, the group size of 1 to 2 and the MONSTER type all stay the same, and the body is not touched.

The same copied helper is in mcreator_azura and mcreator_moutry, and probably in other mob classes too. Each copy gets the same rename so the name means one thing across the mod. Since `clean` is public, I still need to search for any outside callers that would break. Nothing changes at runtime, so a successful compile plus a spawn check in one biome is enough.